When a claim's NPC is created and `/claimnpc info` is run, it reports the default name "&6Claim Manager". The default NPC name should be the German "&6Claim-Verwaltung". That is the name players see above the NPC, so it should fit the language the server is meant to present.

The Citizens NPC test has Alex claim land and run `/claimnpc info`. It expects the header, enabled status, PLAYER type, MHF_Chest skin, name and NPC id lines, each prefixed with "[Alex] ". The name line currently expects "&6Claim Manager". That string probably comes from a default NPC name in the plugin's config or NPC setup code. I need to find where that default is defined and change it to "&6Claim-Verwaltung". Every other line should keep its value, so the test still checks the full message sequence.

I change only the name expectation and leave the other placeholders alone. Whatever produces the default name has to change too, whether that is a config default, a bundled config file or a code fallback. Otherwise this test fails. Existing servers with a stored name are probably unaffected, but I should check how stored NPC names are read. The test pins down that a freshly created NPC reports the German name.